The comic book downloader service no longer fits the reworked base downloader service, which now exposes the downloading-state observer and a type-parameterised task UUID generator as properties. The comic book service needs to match that contract, as the book service already does, so the module builds again and downloads keep reporting state.

Today `ComicbookDownloaderService` marks its injected `statusNotifierObserver` as an override and declares `uuidGenerator` as a raw `TaskUuidGenerator`. The base class now declares an abstract `downloadingStateObserver` property and a `uuidGenerator` typed as `TaskUuidGenerator<T>`, so neither member lines up. I could turn the injected field itself into the override. Instead I follow `BookDownloaderService`: `statusNotifierObserver` becomes a plain `@Inject lateinit var`, and a separate `downloadingStateObserver` getter returns it. That keeps field injection separate from the base contract and keeps the two services alike.

The getter reads a lateinit field, so the base must not touch the observer before injection has run. I still need to check that ordering. `uuidGenerator` becomes `TaskUuidGenerator<Comicbook>` but still builds a new `BookDownloaderTaskUuidGenerator` on each access. I still need to confirm that this class satisfies the Comicbook type argument. A test should confirm that the observer getter returns the injected instance and that each access yields a fresh generator.